Registration fails when the server returns a valid user whose JSON happens to contain the text "error", for example in a name or email. That reply is treated as a failure. Sometimes nothing is shown at all. A real user reply should log the person in. An error reply without a readable detail should still tell the user that the request failed.

Right now handleResult sends any non-empty reply that contains the substring "error" down the error path. It builds a JSONObject and toasts its "detail" string. This is a plain substring match, so a legitimate user payload that mentions "error" anywhere never reaches JsonParser.parseLoginUser. On top of that, if the reply is not valid JSON or has no "detail" key, the JSONException is swallowed and the user sees nothing.

I'll keep the substring check as a cheap first filter and also require that parseLoginUser returns null before I treat the reply as an error. I'm not dropping the check entirely, because error bodies still need their detail shown. In the catch I'll show the R.string.request_error toast, which I assume is the same message used for empty replies. This means parseLoginUser may run twice on replies that turn out to be users. That's acceptable.

A test should cover three cases. A user JSON containing "error" should reach the user path. A reply with "detail" should show that text. A malformed reply containing "error" should show request_error.